In HotPointConnectLocksInfo, the constructor parameter and the setConnectLocks parameter use the "m" prefix that is meant for fields. The setter's parameter is also called mSettings, which doesn't match what it holds. The names should follow the project convention so readers aren't misled.

The class keeps its list in the field mConnectLocks. The list-taking constructor names its parameter mConnectLocks too, so the parameter shadows the field. It works only because the assignment says this.mConnectLocks explicitly. setConnectLocks takes a parameter called mSettings, which looks like a copy-paste leftover from another settings class. It says nothing about connect locks and wrongly suggests a field. I'll rename both parameters to aConnectLocks. The "a" prefix for arguments fits the "m" prefix already used for fields, and using the same name in both places makes them read consistently.

This is a rename of local parameter names only. Signatures, types and the assignment into mConnectLocks stay the same, so callers don't need to change and behaviour doesn't shift. I'll keep this.mConnectLocks on the assignment even though it's no longer strictly needed. No new test is needed. The existing getters, such as getConnectLocks and getLockMacCount, should behave exactly as before.